The Reddit share notice bottom sheet no longer lines up with the shared VelneNoBottomSheet component, which now takes its visibility through a differently named parameter. The sheet's action button also hands over a handler value where the button expects a plain click lambda. The notice needs to build again and behave as before: show when asked, and dismiss from the button or by swiping.

RedditShareNoticeBottomSheet passes `isVisible = isVisible` to VelneNoBottomSheet. Other sheets in the project, like CreditChangeBottomSheet and ReportCharacterBottomSheet, are also moving to `modalSheetState`, `visible` and `onDismiss`, so the component's signature has probably changed and this call needs the same rename. The FilledButton's `onClick` is currently `CustomizationActions(onDismiss, entity, context, 9)` passed directly. The button probably wants a `() -> Unit`, so I wrap the call in a lambda that builds the handler and invokes it right away. The comment above the sheet says the same onDismiss both closes the sheet and goes to the action handler, and I keep that arrangement. A drawback is that the handler is rebuilt on every click instead of once. I still need to check that CustomizationActions can be invoked and that building it has no side effects.

I also move the VelneNoBottomSheet import to the top of the import block, which has no effect on behavior. A test should check that the sheet appears only when `isVisible` is true, and that tapping the action button runs the customization action with argument 9 and closes the sheet through onDismiss.